Many adapters import BaseQuickAdapter under the alias BaseAdapter. The alias hides which library class each adapter extends. It also makes searching for BaseQuickAdapter subclasses unreliable, and it can be confused with Android's own BaseAdapter. The adapters should name the library class directly, with no change in behaviour.

SystemMsgAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as BaseAdapter and extends BaseAdapter<SystemMsgBean, BaseViewHolder>, passing the layout id and list. The same aliasing appears across the studyroom, setting, audio, article and webview adapters. Anyone reading these classes or grepping for subclasses of BaseQuickAdapter misses them, and the name BaseAdapter suggests Android's widget class. I am dropping the alias and referring to BaseQuickAdapter by its real name everywhere. A project-wide typealias would keep the indirection, and renaming only some files would leave the codebase inconsistent.

The constructor arguments, generics and the ExpandableItem mixin stay exactly as they are. That mixin is still an alias for LoadMoreModule, and I am leaving it for now. Each file needs its import and supertype changed together, or the class will not compile. I should also check that no remaining file still refers to the BaseAdapter alias. A compile of all the affected modules is the real test, since the runtime type does not change.